The LBS wrapper class no longer builds against the service layer. The global accessor for the LBS service now returns the `ILbsManager` binder interface, and the old manager type, its callback adapters and listener types are gone. Every static wrapper still calls methods that interface does not offer.

The wrappers need to go through the interface's own operations:
- choosing the LBS mode,
- reporting link status,
- the pin calls,
- an asynchronous version check in place of the old generic LBS request.

Location queries are no longer offered and should go away. Callers must keep getting failure code 9 whenever the service is missing or a remote call fails.

Right now every wrapper here fetches a `LbsManager` from `YYGlobals.getLbs()` and calls its methods. For example, `setLbsFlag` forwards to `setLbsFlag` and `isLbsEnabled` to `isLbsEnabled`. `getPin` wraps the `AppInfo` in a `PinCallback`, and `sendLbsRequest` wraps its listener in a `LbsRequestCallback`. The accessor now hands back an `ILbsManager`, and the callback types in its signatures have changed. So every one of these call sites is broken, and the imports for the listener and adapter classes point at types that are going away.

I want to keep each public static entry point and its failure behaviour. Only the inner call changes.
- **`setLbsFlag`** calls `selectLbs(lbsFlag)` and still returns true only when that call does not throw.
- **`isLbsEnabled`** returns `isLinkConnected()`. That is the closest query the interface has.
- **`getPin`** passes an `AppInfoWrapper` around the `AppInfo`. That is the binder-side wrapper the interface expects, and `UserOutlets` already imports it.
- **`checkPin` and `checkDetectedPhone`** take a `RawDataCallback` instead of `LbsDataListener`. Their null-manager paths still post code 9 with a null payload through `postRawDataWithCode`.

Their try blocks still go through the existing `LinkdByteCallback` import, so I need to check that those bodies line up with the interface's parameter types.

`sendLbsRequest` changes the most. The interface has no peer-uid/type/ext request. What it offers is `checkVersionAsync(appId, version, md5, callback)` with an `IVersionCheckCallback`. I could add a new adapter class around a listener, as the old code did. But `IVersionCheckCallback` is already a binder callback, so passing it straight through is simpler. It also avoids the re-dispatch layer the old adapter added.

That means the parameters become appId, version and md5, and every caller has to change to match. The failure path keeps calling `MainThreadDispatcher.postFileIntResult(callback, 9)` on both the null-manager and `RemoteException` branches. The dispatcher therefore needs an overload taking `IVersionCheckCallback`, probably backed by a small main-thread runnable that calls `onVersionCheckFailed(code)` and only logs a `RemoteException`.

`queryLocation` goes away entirely, because the interface has no location query and `LocationQueryCallback` is being dropped. Its callers need a look. Whether `postGroupIntResult` is still used elsewhere after this also needs checking.

I am not adding a compatibility shim that keeps the old method names and translates them. The underlying operations differ in meaning, not just name, and a shim would hide that from callers.

Other pieces move along with this class:
- `YYGlobals` switches its return types to the `I`-prefixed interfaces for lbs, linkd and purchase.
- `UserOutlets` and the friend tasks are being moved to the renamed listener types and to `YYGlobals` / `MainThreadDispatcher`.

Once this class compiles, I still need to grep for remaining uses of `LbsDataListener`, `LbsRequestListener`, `LocationQueryListener` and `PinCallback`.

Tests should pin down four things:
- A null manager still yields code 9 on every path: `getPin` with value 0, `checkPin` and `checkDetectedPhone` with null data, and `sendLbsRequest` through the version-check failure callback.
- A `RemoteException` from `checkVersionAsync` also produces `onVersionCheckFailed(9)` on the main thread.
- `setLbsFlag` returns false when `selectLbs` throws.
- `isLbsEnabled` mirrors `isLinkConnected`.